When an MM message arrives with fewer fields than its record count calls for, parsing leaves the maintenance array partly filled with null entries while the count still claims every record is there. Later code then trips over those nulls. The message should instead report no records. A separate spot in the level-4 style flag handling crashes when the security lookup finds nothing. That case should simply be skipped.

Right now the MM constructor allocates maintenance with getCount() slots and fills two fields per record starting at parms[1]. If parms runs out partway, the exception is swallowed. The array then holds real entries followed by nulls, and count is unchanged. Anything that loops up to getCount() over maintenance will dereference a null. There are two ways to fix it: trim the array to the records actually read, or zero the count. I want to zero count in the catch. A short message is malformed, so treating it as empty is more honest than keeping partial data. This probably relies on the loops using getCount() rather than maintenance.length, which I still need to confirm. Truncating would also mean extra bookkeeping.

Further down, the switch on mk.getScCode() uses sec without a check. A null guard there lets us skip the flag assignment when no security is found. A test should feed a short field list and expect getCount() to be 0. It should also run the flag path with an unknown security and expect no crash.